The voice clip on the homework grading screen is fragile. If the audio cannot be loaded when the screen opens, or if reloading it fails after the user stops playback, nothing tells the user, and a later tap on play tries to start a player that is not ready. Leaving the screen also leaves the player, its timer and any pending handler messages alive. I want a failed load to show a short "audio failed to load" message, a later tap on play to try loading the clip again, and everything to be cleaned up when the screen closes.

Today, when the screen sets up the sound area for a non-empty soundUrl, it creates a MediaPlayer and calls reset, setDataSource and prepare with no local handling. If prepare throws, the duration label is never filled in and the code after it is skipped, including setOnCompletionListener. In the play button's click handler, the second tap stops playback, then resets and re-prepares the player. An IllegalArgumentException, SecurityException, IllegalStateException or IOException there is caught and quietly dropped. The next tap still sees isplaying as false and calls mPlayer.start() on a player that never finished preparing. That probably fails with an IllegalStateException or simply plays nothing, and the user gets no feedback.

I plan to track whether the player is actually prepared with a boolean field that starts out true. Every path that fails to prepare sets it to false: the initial load and the re-prepare after stopping. On the next play tap, if the flag is false, I reset, set the data source and prepare again before starting. If that works, I set the flag back to true and continue as normal. If it fails, I show the toast and return early, so isplaying, play_time and the animation are not touched. I prefer this to re-preparing on every tap, because the normal path stays exactly as it is and only a broken state pays for the extra work. I wrap the initial load in its own try so a failure no longer skips registering the completion listener.

onDestroy currently only frees bitmaps through BitmapUtil. I will cancel the timer if there is one, remove all callbacks and messages from handler, then release mPlayer and set it to null. Timer tasks could still post updates after the activity has gone, so they have to stop before the player is released. I still need to check whether any remaining callback touches mPlayer after it becomes null.

A test should cover these cases. When the first prepare fails, a toast appears and the completion listener is still attached. Tapping play while the player is not ready prepares it first, and if that fails again, nothing starts and isplaying stays false. After a stop whose re-prepare fails, the next tap recovers. Destroying the screen releases the player and stops the timer without crashing when there is no sound URL and mPlayer was never created.